The translation screen misbehaves in three ways. When the translation request fails while the device is online, the screen shows an empty or null result instead of telling the user. Leaving the screen briefly kills both speech engines for good, so when the user comes back the speak buttons no longer work. Rotating the screen while a translation is loading leaves a progress dialog attached to the closed window. A failed request should show the "Check Internet Connection" toast and fall back to the translation passed in, speech should keep working after returning to the screen, and no stale dialog should be left behind.

Today the request is started with a bare new TranslationTask().execute(""), so I keep no reference to it. When the request throws, doInBackground logs the error and returns a null translatedText. onPostExecute only re-checks isNetworkConnected(), so a failed call that happens while online reaches translationText.setText(s) with null. On the offline branch only a toast appears and the text view is left untouched. In onPause I call shutdown() on ttsTop and ttsBottom, but the engines are created when the screen starts, not in onResume, so after a pause and resume they are dead. In onDestroy I do nothing about a task that is still running, and its dialog belongs to the window being destroyed.

My plan is to treat a null result the same way as a lost connection. The condition becomes isNetworkConnected() && s != null. The else branch then puts back getIntent().getStringExtra("translation"), so the user sees the stored translation and not stale or empty text. For speech I switch onPause to stop(), which silences playback but keeps both engines usable; onDestroy already shuts them down, so nothing leaks. I considered recreating the engines in onResume instead, but that would add a second setup path, and stop() is enough. For the dialog I keep the task in a field and dismiss its progressDialog in onDestroy. A guard for null is needed because the task only exists when the screen started online.

The same three problems probably exist in RecentDetailActivity and MainActivity, so I apply the same null-result rule, stop() in onPause and onDestroy dismissal there as well. Tests should cover these cases. First, a failed translation while online shows the toast, restores the extra and saves nothing. Second, speech still works after a pause and resume. Third, destroying the screen mid-request leaves no dialog showing. The comments that describe a null result as only logged also need updating.